The water request threads, including WaterCountThread_town, carry leftover locals: a current-year string that is never used, a response-code string that is never read, and the now-pointless Calendar import. They clutter run() and trigger unused-variable warnings. Remove them without changing the request that gets sent.

In run(), WaterCountThread_town computes the current year through Calendar into startTime1, but the query string is built from the startTime and endTime fields. So startTime1 is dead. After connect(), it also stores getResponseCode() in a string named code that nothing reads. Error handling depends on getInputStream() throwing IOException on an error status, which leaves result as "". Dropping both locals and the Calendar import leaves the URL, headers and handler message exactly as they are. The sibling threads (WaterSearchThread, the detail threads, the per-well, farmer and village counts, and WellStatusThread) have the same dead year computation, and I am cleaning them the same way.

One subtlety is the getResponseCode() call. It is the first thing after connect(), so it probably triggers the request itself. But getInputStream() sends the request anyway, and an error status still throws there, so error-path behaviour is the same. I am not trying to turn code into real status handling; that would be a separate change. A test should pin down that the built query string is unchanged, that a successful body still reaches mHandler, and that an error status still produces "".